The side-conversion branches in BordersBuilder still filter out null segments and copy lists that are already lists. The converter results are never null, so these calls are dead work and probably draw redundant-call warnings from the compiler. Please tidy these branches so they read plainly, while each side yields exactly the same segments as today.

Each branch of the `when` over `Side` maps `neighborSide` through `convertRightToLeft` or `convertTopToBottomSegments`. It then calls `filterNotNull()`, and for LEFT and BOTTOM also `toList()`. For RIGHT and TOP it sets x to `levelWidth - 1` or y to `levelHeight - 1` with `copy`. Nothing else in the project changes alongside this. The RIGHT and TOP branches must still call `it.copy` with no safe call after the filter goes, so the converters probably already return a non-null segment type. That makes `filterNotNull()` a no-op. `map` already returns a `List`, so `toList()` only makes a needless copy.

I drop both calls and keep each map, its argument order and the x/y pinning as they are. I don't touch the converters' signatures, because the `when` result type stays a list of segments either way. Behaviour should not change. A test per side should check that the resulting segments and their count match what each branch produced before. It should also confirm that RIGHT pins x to `levelWidth - 1` and TOP pins y to `levelHeight - 1`.